The horse armor item still builds against the old naming: it extends BaseEnchantItem, checks for EntityHorse, and plays its taming sound through horse.sounds. The rest of the item code now uses Item, HorseEntity and the world for sounds. Bring this class in line so it compiles and keeps its taming behaviour.

Right now HorseArmorItem extends BaseEnchantItem. In onEntityInteract it casts the target to EntityHorse and plays "mob.horse.leather" through horse.sounds. The other item classes that move along with it, such as AlwaysActivatableBlock, ConnectedBlock, DirectionalBlock, ToolBlock and EnchantedBookItem, are switching their base class to Item. That leaves this class referring to names it should no longer use. I make the same kind of rename here: the base becomes Item, the type check and cast become HorseEntity, and the sound goes through horse.world.playSound with the same 0.5F volume and 1.0F pitch. I'm not adding a compatibility alias, because the neighbouring classes don't do that either.

The logic itself stays the same. Only an untamed adult gets tamed, plays the sound and uses up one item. Any horse, even one that is already tame or a child, still makes the method return true.

A test should confirm three things. Taming an untamed adult decrements stackSize by one and sets it tame. A tame horse or a foal leaves the stack untouched. A non-horse target falls through to the code after the horse branch.

I still need to check that HorseEntity offers isTame, isChild, setTame and a world field whose playSound takes this signature.